The recompose lambdas, starting with ForwardListAction, build their changed mask through an unclear helper, f2_2.c, from the e2 package. That makes the code hard to read and ties it to an opaque dependency. The mask should come from the standard Compose runtime's updateChangedFlags instead, consistently across all such lambdas.

ForwardListAction's invoke casts the first argument to Composer and touches the incoming Integer only through getClass(). It builds the mask as f2_2.c(1) and passes it to InvoiceComponents.ProductList with the captured items and callback. The file already imports RecomposeScopeImplKt, so the mask can come from RecomposeScopeImplKt.updateChangedFlags(1), and the e2.f2_2 import can go. The helper probably does the same thing, but that is worth a quick check before swapping it out. I keep the constant 1 as the argument rather than starting to use the incoming changed value, because the comment states the current behaviour and changing it is out of scope.

The same swap has to happen in the sibling lambdas. Some use a different constant, such as 7 or 3073, and some pass changedBits | 1; each keeps its own argument. Javadoc that names f2_2.c should be reworded to name updateChangedFlags. A test should confirm that ProductList receives updateChangedFlags(1) whatever changed value arrives, and that the lambda still returns Unit.INSTANCE.